Two behaviours of the home screen have no test coverage. First, when a voice is picked in the settings' voice section, its sample turn instruction plays from the voice pack. That playback should hold the speaking window open the way real guidance does, so the voice detector does not treat the sample as user speech. Second, when a media session does not support seeking, the art's playback menu should show the track's progress as a plain bar with its position and length, not a slider the user cannot act on. Both need tests so they do not regress.

The existing test for choosing a voice in settings clears the stored `voice_gender`, opens settings, taps the male voice and waits until "male" is stored. It says nothing about what happens audibly. The sample clip for the chosen voice is part of the behaviour, and so is the speaking hold around it, which arms the event bus's `maxUtteranceTimer`. If the sample plays without that hold, the VAD can take the assistant's own voice for a user utterance. I want the existing test to pin this down, rather than a separate test that repeats the settings navigation.

In Robolectric the sample only plays if the clip exists where the pack is looked up, and if `ShadowMediaPlayer` knows about its data source. From the test's doc comment, the lookup is probably `filesDir/voice/<locale language>/turn_left.ogg`. I'll create an empty file there after opening settings and register media info for it with `ShadowMediaPlayer.addMediaInfo` and a 600_000 duration. That duration is probably chosen so the clip is still playing when the assertion runs. The test then checks that the timer is inactive before the tap and active right after it, and keeps the existing check that the gender is stored. I cast the application to `SollaRenApp` so I can reach `eventBus`. I don't remove the clip afterwards; the test only cleans up the stored gender.

For the playback menu, the existing menu tests use a playing session that presumably supports seeking, so only the slider branch is covered. `PlaybackRowContent.progressBar` also has a read-only branch for sessions whose state lacks ACTION_SEEK_TO, and nothing exercises it. I'll take `aPlayingSession()` and replace its playback state with one built without any actions: STATE_PAUSED at position 50_000 ms and speed 0f. I then start home and pause the Choreographer, following the pattern of the neighbouring popup tests, with `setPaused(false)` restored in `finally`. Next I tap the node whose content description contains the art's label and wait for the popup that shows "3:20". That is probably the track length set up by `aPlayingSession`, and I need to check it there.

The assertions are that no node in the menu carries the SetProgress semantics action, which would mean a slider, and that the only time-looking texts are "0:50" and "3:20", in that order. Keeping the state paused with speed 0 keeps the position stable at "0:50" instead of advancing between frames. Comparing the filtered list exactly, rather than just checking for inclusion, also catches a stray duplicate or a missing position label.

No production code changes here. These tests document the current behaviour, so if either one fails, that points to a real gap to fix rather than something to adjust in the test.